The CityScape canvas has confusing names. The reference to its parent applet is called `sca`, which says nothing about what it holds. The per-frame time delta in `step()`, and the comment beside `lastTime`, misspell "elapsed" as "eclapsed". Anyone reading or searching the animation code trips over these. Please give the parent reference and the elapsed-time value clear, correctly spelled names. Behavior must not change: the same images load, objects step by the same amounts, and the first frame still advances nothing. Matching clean-ups are happening in neighbouring classes.

CityScape keeps a reference to its BrisaRioApplet parent in a field named `sca`. The constructor sets it, and the setup code uses it for every manager it builds. That code calls `getImages` on it, with `imagepath` plus a prefix such as "plane", "car", "house", "cloud", "train" and "factory". In `step()` a local `eclapsed` holds the milliseconds since `lastTime`. It is zero when `lastTime` is still 0, and it goes to the `step` of every manager except the factories. The comment on `lastTime` repeats the misspelling. None of this is a bug; the names just hide intent. `sca` is unclear, and "eclapsed" defeats anyone grepping for "elapsed".

I'll rename the field and the constructor parameter to `applet`. The type says exactly that, and the existing "reference to parent" comment fits. The local becomes `elapsed`, and I fix the comment spelling too. I considered `parent` as the name, but that sits awkwardly beside AWT's notion of a component's parent container, which for a Canvas is not necessarily the applet. So `applet` is less ambiguous. I'm also keeping the field's package-private visibility and its type as they are, so the rename stays narrow.

The risk is other code reaching the field directly. It is package-private, so another class in the package could read `cityScape.sca`. I need to grep the project for `.sca` before renaming and update any hits. The parallel renames in BrisaRioApplet only touch its own dial labels and emission locals, not this field, but the search is still worth doing. The local `elapsed` has no outside reach. The constructor signature keeps the same type, so callers passing the applet are unaffected.

Edge cases are unchanged. The `lastTime==0` guard still yields 0 on the first call, and the `(int)` cast of the long difference is untouched. Image paths and counts stay the same: plane 4, car 4, house 6, cloud 3, train 2, factory 4. The train area still gets 200 extra units, factories still stay out of `allObjects`, and `sortAllObjects()` still runs last. I'll make sure the renames don't accidentally edit any string literal, since `imagepath+"car"` sits right next to the changed text.

There isn't much for a test to add; compilation is the main check. A useful test would construct a CityScape with a stub applet and assert that the images requested match the prefixes and counts above. It should also call `step()` twice and confirm the first call passes 0 to every manager. After that, the managers should receive a nonnegative delta.